The stock page's report source gets the rest of a code's quote from the socket, but it has no way to get that code's day turnover and volume from the RDS base price request. The wanted outcome is those two figures written into the page's report, so turnover and volume shown for the day are filled in.

MarketRDSRequestUtils already wraps requestBasePriceInfoByRDS, which calls back with a list of ItemReport rows, even an empty list when the request fails. Nothing folds a row's ze and zl into a ResponseReportAndOL. The new report repository works with suspend functions and flows, so I want a flow that hands back the same reportAndOL once. I wrap the callback in a callbackFlow and finish it with trySendAndClose, with awaitClose keeping the producer open until then. A wrapper that builds a fresh report object would cut the caller off from the other fields it already holds, so I write into the passed object instead.

Edge cases: the list may not contain the asked code, and ze or zl may be absent or not numeric. In those cases I leave m_turnover or m_shares untouched. The flow still sends reportAndOL, so a collector never hangs on a failed request. A test should check that parsed values land in m_report, that bad values leave the old ones in place, and that exactly one emission comes before completion.